When the remove-group-member screen opens for a group with a member who is not yet in the local user table, that member shows up twice in the list. Each member should appear exactly once, so the list can be trusted when choosing whom to remove.

In `RemoveGroupMemberActivity`, each member is looked up with `searchUserJunBanHere`. When that returns null, the user is resolved remotely through an `UpdateJunBanUserUtils.OnJunBanUserAllDataListener`. Its `getAllUserData` callback builds an `ImUserBean` from the returned values and calls `getContactBean(member, bean)`. The existing comment says `getPhone` also adds these users asynchronously. So a remotely resolved member is probably added through both paths, which gives the duplicate row. I am keeping the `getPhone` path because the comment already treats it as the route for these users. The callback will only leave the data stored in the local table, not add a row of its own. I will update the comment to say so. I also drop the odd use of `groupAlias` as the phone value in that callback, since the bean is no longer built there.

The test uses a group with "u2" and "u4" and stubs `imUser/oneByImUserId` so "u4" resolves remotely. It opens the screen, waits for the adapter, and asserts the list has exactly two rows. A duplicate would make that count higher.